The locale manager builds its preference repository through calls with opaque, unclear names, and it imports the locale preferences interface and the preference store from packages the rest of the app no longer uses. That makes it hard to read. It should wire up through the app's shared, readable types so it stays consistent.

Right now AppLocaleManager.buildRepository creates an AppPreferences from a RxPreferenceStore. That store wraps the result of e_2.a(b_2.a(context)), which is hard to follow. Alongside it go Gson and an Encryptor that passes values through unchanged. The file imports LocalePreferences from app.domain.repository and RxPreferenceStore from app.util. Elsewhere the project now uses session.LocalePreferences, and RxPreferenceStore lives in app.data.local, where its constructor takes an RxSharedPreferences. So those two nested calls are probably just creating RxSharedPreferences over the default SharedPreferences.

I'll spell that out directly: RxSharedPreferences.create(PreferenceManager.getDefaultSharedPreferences(context)). I'll also point the imports at the shared locations and drop the unclear r2/w0 imports. The pass-through Encryptor stays as it is. Keys and defaults come from RxPreferenceStore, so stored values are unaffected as long as the same default preferences file is used. I still need to check that AppPreferences implements session.LocalePreferences. A test should show that language reads back as "en" on a fresh install and persists across manager instances.